The splash screen does not stay up for its timeout. Any start intent goes straight to the tutorial, so the splash timer never runs. The splash should show for the view model's timeoutMillis and then navigate once to the tutorial, using the same navigation directions type the other screens use.

Right now SplashViewModel.mapIntent returns SplashAction.GoToTutorial for every intent, and its doc comment says as much. The action handling has a Start branch, which probably launches SplashLaunchBlock, and that branch is never reached. SplashLaunchBlock waits timeoutMillis and then dispatches GoToTutorial itself, so the only fix needed is to map SplashIntent.Start, the screen's only intent, to SplashAction.Start. I could put a delay in front of the GoToTutorial path instead, but that would duplicate the timer the code already has. I'll also correct the doc comment.

The GoToTutorial branch builds a NavigateAction. BaseViewModel2.navigateTo now takes NavDirections, and TutorialViewModel passes ActionOnlyNavDirections. SplashViewModel extends BaseViewModel, so I still need to check that its navigateTo accepts NavDirections too. I'll switch the branch to ActionOnlyNavDirections with R.id.action_splashFragment_to_tutorialFragment. The file also needs an import for NoWhenBranchMatchedException, which is thrown for unexpected actions. A test should pin down three things: dispatching SplashIntent.Start emits no navigation before timeoutMillis, emits exactly one navigation to the tutorial action afterwards, and that navigation does not happen immediately.